The feed providers no longer build. The provider base class now exposes the view type and layout as Kotlin properties instead of getter functions. The picture view's cover-setting call has been renamed, and the layout's publisher label has a new binding name. FeedOnePictureProvider has to follow these renames so the one-picture feed row compiles and renders exactly as it does today.

FeedOnePictureProvider currently overrides getItemViewType() to return 1111 and getLayoutId() to return the one-picture layout. In bindItem it calls setCover on pictureView with the first image's url, videoTime and isVideo, and it writes and toggles the publisher label through binding.tvPublisher. The base class is moving to itemViewType and layoutId properties, so the function overrides stop compiling. The cover method is now setMedia, with the same three arguments. The layout's publisher view is bound as publisher. I turn both overrides into getter-backed vals returning the same values, which is the form the sibling providers use, and I rename the two call sites. The behaviour stays the same.

The type must remain 1111, distinct from FeedNoPictureProvider's 1110. Both bind FeedFlowDataModel, and only the type picks the layout. The imageList[0] access is left alone, so an empty list still throws on bind. A blank or null source still hides the publisher label. Layout XML, the base class and other providers are part of the same rename and should be checked. A test should confirm that type 1111 inflates the one-picture layout and that a blank source hides the publisher.